Converting a UA trace binary record to JSON breaks when a page name is longer than 128 bytes. The name should come through intact however long it is, so real traces with long page names can be converted without failing or losing data.

In DataConventionHelper, the string-reading branch copies bytes from tzArrayOffset into b until it reaches a zero byte or the end of buf. It then trims with Arrays.copyOf and builds a String with the platform default charset. b is probably allocated elsewhere at a fixed size, so a long field can overrun it. I will size b from what is actually left, buf.length - tzArrayOffset. Simply raising a fixed limit would only move the failure point. I will also decode as UTF-8 so the result does not depend on the platform. The loop is already bounded by buf.length, so a field with no zero terminator still stops at the end of the buffer.

In UATraceTest I want a regression check alongside the existing action assertions. It builds a 200-character page name with Collections.nCopies (so that import is needed), which is well past 128 bytes. It writes one record through uaHeader(1) and uaBody(longPage, 2, longName, "button"), converts it with UaBinaryToJson.BinaryToJson, and asserts that the first action's "pn" equals the full name.